The link view model's `startLink` hook is misnamed. It does not start a link. It refreshes the anchor's waiting queue, and the audience implementation does nothing at all. Callers such as wait-change pushes and retry events read as if they begin linking. Rename it so the name says what it does, next to `refreshAudienceQueue`.

In BaseLinkViewModel, the handler for wait-change pushes calls `startLink()` and then `refreshAudienceQueue()` after every push, whatever the room type. The `RetryGetListEvent` handler also calls `startLink()` to refetch. The anchor implementation logs the wait number, pushes an empty waiting list when the count is 0, and requests a fresh list. The audience implementation is empty. So the method is really the anchor-side counterpart of `refreshAudienceQueue`, and `startLink` misleads anyone reading these call sites. I am renaming it to `refreshAnchorQueue` rather than adding a new method alongside it, because a second entry point would leave the misleading one in place.

The rename has to reach every implementer and caller together or the build breaks. That means the `ILinkViewModel` interface, the anchor, audience and mock view models, the link-switch handler in LimitLinkMicAnchorView, and the anchor-dialog setup in LimitLinkVideoRequestZoneComponent. Other implementers or callers should still be searched for. Behaviour should not change. A test should pin down two things: a wait-change push or a retry event makes the anchor model request the list, and the audience model stays a no-op.